A text job sent to the Bluetooth printer service prints, but it is never recorded as printed. After the text goes out, the queued job's stored state does not change to printed. The same happens after a send time is stamped on a job and after file or bitmap jobs finish. A printed job should be marked done on its own stored row, with no duplicate or failed write. Otherwise the queue cannot tell finished work from pending work, and a receipt may print again. I also want a test that shows a queued text job reaching the printer and being marked printed.

In BlueToothPrinterService, a job is read back from the database with a selector and findFirst. Its sendTime is set, and it is written back with DbHelper.getDb().save(model). After a successful printCharacters, or after a file or bitmap job completes, state is set to 1 and written with save again. In this database layer, save probably means insert. For a model that already has an id, that either adds a second row or fails on the key, and the DbException is printed and swallowed. Either way, the original row probably keeps its old state. That fits the symptom: paper comes out, but the queue never records it. The job is first queued where cmd is set to "CS3", and that write also uses save.

The fix is to use saveOrUpdate at every one of these writes, the queueing one included. saveOrUpdate inserts a new model and updates one that already has an id. That also covers the first write, where the model is new. I am not adding a separate update call after each save, because one call is right both times and keeps each site unchanged in shape. The bitmap and file paths remove their temp-map entries before marking state, and that order stays as it is.

The test should drive the real service. It sets the printer MAC through a fresh JustSP(app), since getInstance holds the first test's application. It resets ShadowBluetoothDevice so each device hands out a new socket, registers a no-op connect listener, and calls startPrint with a short GBK text containing Chinese characters. Then it handles the started intent. The chat service connects on its own thread, so the test polls mChatService until it is STATE_CONNECTED, with a 5000 ms cap, and then idles the main looper, where printing happens. The test should check two things. First, the socket's output sink holds exactly the GBK bytes of the text. Second, the newest PrintInfoModel row, ordered by id descending, has state 1.